Clean up the app's navigation graph. It registers a separate "playlists" route that duplicates what the settings pages already cover. "movie" is served by an out-of-sequence route variant, and the class comment still mentions placeholder routes. The graph should register only real routes, with "movie" and "account" still opening their own screens.

Right now UpdateCallback builds every route with a ComposableRoutes variant number. "movie" uses variant 7, which renders VodPageKt.MovieScreen. "account" uses 2, which renders AccountScreenRoute. "playlists" uses 4, which renders SettingsScreen with SettingsPage.PLAYLISTS. "settings" and "settings/{page}" both use 5. Variant 7 is the odd one out. It is a full extra branch whose pop-back lambda and remember logic duplicate the others. The doc line about PlaceholderRoute no longer describes anything the graph does.

I will remap variant 2 to MovieScreen and variant 4 to AccountScreenRoute. Then "movie" can point at 2 and "account" at 4, the case 7 branch can go, and I will drop the "playlists" route. I am not just deleting "playlists" and leaving 7 in place, because the point is to keep the variant set contiguous. The ComposableRoutes doc comment has to be updated along with this. Anything that still navigates to "playlists" needs a look; it should probably move to a "settings/{page}" destination. A test should navigate to "movie" and "account" and check that the right screen appears and that back pops correctly.